The helper listeners and callbacks around HomeFragment keep their back-reference to the fragment in a field called `activity`. That name suggests an Activity, which makes code such as `activity.context` or `activity.getActivity()` confusing. The adapter-action listener in the home package also shares its simple name with the adapter interface it implements. I want these helpers to name what they actually hold, so they read correctly to anyone maintaining the home screen. Click, load and refresh behaviour must stay exactly as it is.

Each helper class in the home package (SlideShowListener, ShopItemClickListener, SlideShowLoadCallback, ClassifyClickListener, the refresh, load-more and location listeners) takes a HomeFragment in its constructor and stores it in a final field named `activity`. In SlideShowListener, onPageClick looks up `slideShows.get(position)` through that field and starts a browser intent or the shop or goods details screen through `activity.context`. Nothing is broken, but the name misleads, and ClassifyClickListener's `this.activity.getActivity()` reads especially badly. The fix is a rename of the field to `fragment` in every helper, with the uses updated. I'm not adding a getter or changing what is reached through the field. Because the field is package-private, I should probably search the package for any outside reads of `.activity` on these helpers.

The adapter listener in the home package is named ShopActionListener and implements the adapter's ShopActionListener by its fully qualified name. I'll rename it to HomeShopActionListener and import the interface, which means HomeFragment's construction of it has to change as well. Behaviour must stay the same. The intent extras "shop_id" and "good_id" and their targets do not change, and neither do the tag parsing in case 2 and case 3 (empty or null tags skipped, Integer.valueOf otherwise) or ShopItemClickListener's `position - 2` offset. A test only needs to confirm that the code compiles, that a banner click still launches the same details activity with the same extra, and that a refresh still calls reload.